The chat window's adapter accessor is being renamed to `chatAdapter`, so every caller still going through `chatWindow.adapter` must move to the new name. This keeps the scroll-listener pagination check, span lookup, swipe handling and loader insertion compiling and behaving exactly as they do now.

ChatScrollListener reads `chatWindow.adapter?.items?.size` twice. The first read builds a threshold of half the item count. That threshold must exceed `ChatWindow.PAGE_SIZE` before the at-bottom check runs. The second read is the fallback position when the layout manager is not a `LinearLayoutManager`. Since the chat window exposes its adapter as `chatAdapter`, both reads should go through that property. The null-safe chains and the `?: 0` defaults stay, so a missing adapter still gives zero and skips the block. The fallback still uses the full size, which can never be less than half of itself. I am only renaming the accessor and not restructuring the check.

The same rename reaches ChatItemProvider, SwipeTouchListener, the loader logic in ActivityHelperFunction and the submitList/clear calls in ChatMainWindowCallback. Any remaining `.adapter` uses elsewhere in the project still need a look. A test should pin down that the threshold and fallback still come from the adapter's item count, with pagination triggering only above PAGE_SIZE.